The chart panels expose the same kinds of state under different field names: the list of allowed point counts and the flag that suspends chart interaction while traces are resized are each called something different depending on the panel. The angle-chart points listener still reads the old names, so once the panel fields are unified it no longer compiles. I want this listener to work against the unified panel state with unchanged behaviour: the same range validation, the same error dialogs, the same combo reselection, and the same stored register value.

Right now the angle points listener parses the combo text and checks it against panel.pointsOptions. The first entry is treated as the minimum and the last as the maximum, so the array has to be non-empty and ascending. A value below the first or above the last entry, or a NumberFormatException, sets manualSet and shows an error dialog that ends with the range "first..last". When the input is rejected, the listener looks the value up in the same array to reselect a combo index. Before resizing, it saves panel.frozen, clears it, calls setMaxSize on every trace cast to Trace2DLtd, restores the flag, and then writes "demo.angle.chart.points" to the device.

The panel's fields are being unified across the charts. The allowed counts become sampleIntervals, and the flag that is suspended during resizing becomes zoomDisabled. The sibling listeners follow the same scheme: the acc listener swaps the same two fields, and the two older listeners move from pointValues and paused to those names. So the cause is a rename, not a logic change. I'm keeping the edit to a mechanical substitution and not refactoring the duplicated validation into a shared helper. The four listeners differ in small ways, such as flag variables and combo fields, and merging them now would mix a behaviour-sensitive refactor into a rename.

The edge cases stay exactly as they are. The bounds are strict (< first, > last), so both endpoints remain valid. The re-entrant firing of the listener when setSelectedIndex is called is unaffected. The saved flag must still be restored after the loop, and the same ClassCastException risk applies if a trace isn't a Trace2DLtd. The register key "demo.angle.chart.points" does not change.

Any other code that touches the renamed panel fields also has to move in step, probably the panel class itself and whatever reads the flag to block zooming. That still needs a look across the project. A test should pin down several things: an out-of-range value and a non-numeric value each produce the error text with the correct min..max drawn from sampleIntervals; a rejected value reselects the matching index; zoomDisabled keeps its original value after resizing; and every trace's max size and the stored register equal the accepted count.